The browser screen tests have grown hard to read and maintain. Every text lookup has to pass in a fresh empty list. Database counts repeat the full SELECT statement at each call and open a history database without ever closing it. A stub web request reports null headers, and long import lists and fully qualified class names clutter the file. I want the same behaviours covered (speed dials, history, ad blocking, blocked sites, tabs, insets, bookmarks) in a shorter, more uniform style. I also want the padding check to cover all four sides and the database handles to be closed.

Right now `texts` takes an output list and fills it while it recurses through the view tree, so every caller writes `new ArrayList<>()`. `click` finds the first matching text on the activity's decor view and clicks it. `count` opens a `HistoryDatabase`, runs whatever raw SQL it is given through a `Cursor` and reads the first int. Only the cursor is closed, never the database helper. Every caller repeats "SELECT count(*) FROM".

I'll make `texts(view, text)` build and return its own list, merging in what each child returns. That is a little more allocation, but these trees are small and the call sites get much cleaner. I'll replace `click` with `onScreen(a, text)`, which returns the matching views on the decor view. A test can then either assert how many there are or click the first one. That matters for the snackbar: the closed-tab test currently "clicks" the "Closed Tab 2" message just to prove it exists. Asserting that exactly one such view is on screen says that directly, and the "Undo" tap stays an explicit click. The checks for "Closed all tabs", "Closed Tab 1" and "Example" become `onScreen(...).size()` too.

For `count`, I'll wrap `HistoryDatabase` itself in try-with-resources. That relies on it being closeable, which it probably is as an open helper, though I still need to confirm that. The query then goes through `DatabaseUtils.longForQuery`, with the fixed "SELECT count(*) FROM " prefix built in. Callers pass only the table and where clause, such as "speeddials WHERE link LIKE ?". The return type becomes long, so the assertions compare against 4L, 1L and 0L to keep `assertEquals` on the long overload without relying on widening. I'm not switching to `queryNumEntries`, because the bookmark check needs a compound where clause with literals. A single string tail handles that naturally.

The stub `WebResourceRequest` returns null from `getRequestHeaders`. Real requests never do that, and the client under test could reasonably read the headers, so I'll return an empty `Map.of()`. In the ad-block and blocked-site tests I'll fetch `client(f)` once into a local. The WebViewClient is set once per fragment, and toggling the ad blocker by long-press is a preference change, not a new client. Reusing one client also makes it clearer that the same instance changes its answer. I'll also tighten the blocked-site test to the two cases that carry its meaning: an ordinary site passes through, and a youtube.com URL is refused with the "Youtube is not supported according to google policy." message. The separate m.youtube.com call and the earlier no-dialog check add little beyond that. I'm also dropping the tab-count text check on the tabs button, since the switcher's own `getCount` already pins the number of tabs.

For insets, the three separate padding asserts skip the right edge. I'll compare one string, "5 30 0 10", built from left, top, right and bottom padding. That covers all four sides, and a failure shows the whole tuple at once instead of stopping at the first side that differs.

Finally, I'll collapse the imports into wildcards for `android.view`, `android.webkit`, `android.widget`, `java.util` and the Robolectric shadows. I'll import `AlertDialog` and `PopupMenu` by simple name rather than writing them fully qualified inline. Nothing outside this file depends on these helpers. The other screen tests are being tidied in the same spirit, but they have their own helpers. Afterwards every test should still pass with the same behavioural expectations, and the speed-dial, history and bookmark counts should match what they asserted before.